The dialog helper calls in BaseActivity (openSimpleDialog, both overloads) use the SimpleDialogFragment builder through cryptic single-letter methods like a, d, e and b. They are unreadable and easy to misuse. They should use the builder's descriptive method names so the intent is obvious and consistent across the app.

Both openSimpleDialog overloads build a dialog with SimpleDialogFragment.a(this, getSupportFragmentManager()), then call d(title) or e(titleRes) for the title, a((CharSequence) message) or b(text) for the message, and finally d() to show it. Nothing tells a reader which letter means title, message or show. It is also easy to pick the wrong one, since d means both "set title" and "show" depending on the arguments. The readable API offers createBuilder, setTitle, setMessage and show, so I map each call to its named equivalent. Behaviour stays the same: title, then message, then show.

I keep the (CharSequence) cast on the string message so overload resolution stays unambiguous. The same rename is needed at every other SimpleDialogFragment and SpreadDialogFragment call site, such as the coupon, comment, feedback, location and item screens, so the old names can go away entirely. A quick check is that both overloads still show a dialog with the given title and message.